The production value type for a text field should keep only its core constructor (styled text plus packed selection). The plain-string convenience constructor exists mainly for tests and is going away. The key-command tests must keep compiling and stay readable without it. The backspace-over-emoji case also needs to test what it claims: deleting an emoji with backspace removes the whole emoji, not half of it.

KeyCommandTest builds every field value with the FieldValue(String, start, end) secondary constructor, both in the field() factory and when feeding a value back through onValueChange after CUT. Once FieldValue is reduced to its primary constructor, those calls no longer compile. Wrapping each call in StyledText and TextRange.pack would make every assertion noisy. The sibling CompositeLambdaTest is getting a top-level fv(text, start, end) helper with the same defaulting of end to start, so I'll call that here rather than copy it. The helper is public at file level in the same test source set, so it probably resolves without an import, but I still need to check the package.

While touching the deletion test I noticed the surrogate-pair assertion is weak. With the caret at 2 in "ab" plus an emoji, DELETE_PREV_CHAR only removes the plain "b", so the emoji is never involved. I'll move the caret to 4, right after the two-code-unit emoji, and expect "ab" with the caret at 2,2. That pins down that a previous-character deletion steps back over the whole pair. If the handler turns out to remove only one code unit, this test will catch it, and the handler will need a look. The other deletion expectations stay as they are.